On the edit-willingness-level screen, once the highest level is above 8, tapping save refuses with "不能在添加等级" even when the add field is empty. That means renaming existing levels can't be saved at all. Only adding a new level should be refused there; plain edits should still save. A save that fails should also leave the list on screen exactly as the user sees it, without a phantom new row.

In onViewClicked for tv_save, the check `maxLevel > 8` returns before anything is saved, whether or not mTvAddWillingnessLevel holds text. So the guard meant to cap new levels also blocks ordinary edits. The fix is to refuse only when the add field is non-empty as well. The limit stays the same, so the highest level that can be added is still 9.

The second problem is in getNewData. It copies each row's et_content text into the models and returns the adapter's own list. The caller then inserts the new level into that list, at size - 1 or at the end. If the request fails, the adapter's data already holds an unsaved row, and the screen and the model no longer match. I'll wrap the result in a new ArrayList before inserting, so the adapter list is only updated when the save succeeds. The doc comment on getNewData should say this.

The course-type screen has the same two problems and gets the same fix. There, the size check should read the adapter's data, because deletions shrink that list.

Tests should pin down that:
- an edit saves with maxLevel above 8 and an empty add field;
- adding is still refused in that state;
- after a failed save the adapter list is unchanged.